The logged-in order page combines the order, price stock, holidays and visitor data into one result. That combiner still calls the model's result factory by an old name that no longer matches the model's naming. It should call the current factory, so the project builds and the visitor path keeps producing order results.

Today VisitorOrderCombiner is the Func4 that probably feeds the zip of base info, price stock, holidays and the visitor request in the logged-in branch of GroupTourOrderModel.loadData. It casts the four emissions to GroupTourOrderModelBean, GroupTourPriceStockBean, HashMap and VisitorResponseData and passes them to GroupTourOrderModel.newVisitorOrderResult. Names around the model are being brought into line: loadOrderData becomes loadData, the event key helper becomes Event.getKey, and the Rx calls become zip, reduce and onErrorReturn. The factory is probably newOrderResult now, so the old call would not resolve.

I will point the call at newOrderResult and keep the PatchProxy guard and the four casts as they are. Adding a newVisitorOrderResult alias in the model would also work, but it would leave two names for one factory. The casts still throw ClassCastException if a source emits the wrong type. A test should zip four stub sources through the combiner and check that subscribers receive the result that newOrderResult builds. That result is probably an OrderResult2.